The members-injector classes refer to the Dagger interface by its fully qualified name, dagger.MembersInjector, in their implements clauses and factory return types. This is noisy and inconsistent with other injectors, such as HomeNewActivity_MembersInjector, which already use the short name. Tidy them so they all read the same way.

MavlinkLoggerMembersInjector implements dagger.MembersInjector<MavlinkLogger>, and its static create method returns the same fully qualified type. Only javax.inject.Provider is imported. HomeNewActivity_MembersInjector already implements plain MembersInjector, so the codebase uses both styles. The clean fix is to import dagger.MembersInjector and use the simple name in both places. Behaviour does not change. The constructor, the fields holding the MessageHandler and MavlinkLink providers, and the injection logic stay as they are.

I'll do the same in the sibling injectors: DroneConnectionManager_MembersInjector and the two preview texture view injectors. I'll also shorten the stale "dagger.MembersInjector" comment on the override in HomeNewActivity to "MembersInjector". As I go, I need to check that no local type named MembersInjector exists in these packages, because the import would clash with it. Nothing new needs testing. If the project compiles and the injectors still wire their fields as before, the change is complete.